The controller detail screens are full of repeated casts of the activity's view model (and sometimes of its item) to the concrete view model or Controller type. These casts clutter the code, hide the real types, and would fail at runtime instead of at compile time if the types ever drifted. The screens should use the typed view model directly with no change in behaviour.

In ControllersDetailsActivity, the wake-up push check, the ALMOST_DONE overlay name and the battery-powered check before updateAssociation all cast viewModel to ControllerDetailsViewModel before calling item, getName() or isBatteryPowered(). The same pattern appears in the scene-controller activity, the AviOn controller activity and in BaseControllersDetailsActivity, where viewModel.item is also cast to Controller. Because BaseControllersDetailsActivity is generic over T, which is bounded by BaseControllerDetailsViewModel, each subclass's viewModel probably already has its concrete type, so the casts add nothing. I still need to check that each activity's type argument really is the view model it casts to, and that item is typed as Controller, before the casts can go.

I drop the casts rather than adding typed helper getters, since the generic parameter already carries the type. Behaviour stays the same: the event.belongsTo check, the overlay and the battery gate on updateAssociation keep their logic. If the project compiles without the casts, that is the real test. Existing flows such as deferred save on wake-up and skipping association updates for battery-powered controllers should run exactly as before.